Tapping a mail link on a wallet page is expected to open the user's mail app rather than load the address inside the page, but no test pins this down. A check is wanted so that a later change cannot quietly break it.

The wallet pages run in H5JSWebViewActivity, and the web view's client decides what happens to each URL through shouldOverrideUrlLoading. Only this test file changes, so the mailto handling probably already exists in that client. I still need to confirm that it hands such links to the system as an ACTION_VIEW intent. The existing tests exercise the JS bridge and the send flow, and none of them cover plain link routing. A regression here would show up as a blank or error page inside the wallet instead of the mail app.

I'll reuse openWalletPage on an ordinary wallet path such as ewallet/income_list, find the WebView in the decor view, and call the shadowed client directly with a mailto address. Going through the client is more direct than driving a real page click in Robolectric. The test should check three things: the client returns true, so the page does not load the link; an activity was actually started; and that started intent is ACTION_VIEW carrying exactly the mailto URI.